The share screen's QR code and shared text always use the raw SHARE_LINK, so invitations carry no sign of who sent them. When the configured link contains a ${CODE} placeholder, it should be filled with the logged-in user's code. That way shares and scans can be traced to the inviting user.

Today, once the data index is loaded, ShareActivity passes MyApplication.getDataIndex().get("SHARE_LINK") straight to QRCodeTool.createQRImage at 800 by 800. Whatever template the server sends, ${CODE} and all, ends up in the QR image unchanged. The server can already mark where the code belongs, so the fix belongs on the client: read the link into a local variable and, if it contains "${CODE}", replace it with MyApplication.getUser_2().getUserId(). Links without the placeholder pass through as they are.

The QR code is only half of it. The chooser intent's EXTRA_TEXT also carries the link, so whatever builds that text probably needs the same substitution. That path still needs a look. The J43 test in MineJobsTest should pin down that the sent text contains the download URL followed by "?code=1" for the test user. That proves the user's code, not the placeholder, reaches the share.